When a user saves their hospital-type preference on the change-profile screen and opens it again, the screen should show exactly the saved choices as ticked. Right now nothing checks that a saved choice such as "city hospital only" comes back correctly on reopening. Users need to see their real saved settings before editing them.

The booking test for ChangeProfileActivity ticks both tv_home and tv_city_hosipital, saves, and then only checks the uploaded profile, where type is "0-2". That is a dash-joined list of indices. It never reopens the screen, so it cannot tell whether the saved type is read back into the ticked state. The selection is probably restored by parsing that string and colouring each option with appoint_item_txt_select. That parse or colouring step needs a look in the activity. A lone value like "2" is the likely edge case to go wrong, along with an option being ticked by default.

I am changing the test to tick only the city hospital, so the saved type becomes "2". A single choice shows a wrong tick more clearly than two choices would. Then the test opens the activity again. The profile probably loads asynchronously, so it waits until tv_city_hosipital shows the selected colour. It then asserts that tv_home does not show it. This covers both a missed restore and a wrong extra tick.